Two callback kinds still sit in the pending copy of DispatchAction. These are kind 15, the collage aspect-ratio pick, and the fallback branch that selects an overlay filter header. Because of that, the live dispatcher does nothing for them: its else branch returns Unit. Picking a collage ratio or an overlay header should take effect again, now that their targets are in main.

Today the main DispatchAction's when handles cases 1, 7, 12 and 14. Every other kind falls into else -> Unit and is silently dropped. The real handling for 15 and the else branch lives in DispatchActionWaitingCases under src/pending/java. Kind 15 sets the static CollageEditFragment.sizeRatioWidth and sizeRatioHeight from the AspectRatioItemViewState and relayouts the target's collageView. The else branch invokes OverlayListView.onOverlayNoneSelected before selecting the FilterHeaderItem. CollageEditFragment, OverlayListView and FilterHeaderItem can now be referenced from main, so I move both branches over verbatim rather than rewriting them. I keep the comments on static ratios and on listener order.

Main needs the four imports. The pending file must drop both branches, with its header comment updated to list 15 and else as living in main. Otherwise the pending class keeps duplicate branches, and the two "else" handlers would conflict when the when is reassembled. A test should check that kind 15 changes the static ratios and calls relayout. It should also check that an unlisted kind calls onOverlayNoneSelected before selectItem, and tolerates a null listener.